Building the Uno deck for a new game is currently done through a generic view-extensions helper, not alongside the other Uno game rules. Deck construction should live with the Uno rules and produce the standard 108-card deck with a unique id on every card. That way start parameters get a correct, rule-owned deck, and the Uno-specific logic stays in one place.

Today UnoStartParams fills its deck from ViewExtensions.buildDeck(Companion) and copies the result with ViewExtensions.copyList. The comment there says the deck is always built fresh from Companion and the deck argument is ignored. Deck composition is a rule of the game, so it belongs in UnoRules next to things like isEveryoneHidden and the turn logic. I'll add a static builder there that takes the companion and returns a List of Card. The constructor will call it, and the copyList wrapper stays as it is. The companion parameter isn't needed to build the cards yet, but I keep it so the call site and signature stay the same.

For composition, each of red, yellow, green and blue gets one zero and two of every other coloured rank. I iterate Card.Rank.values() and skip UNRECOGNIZED (the protobuf sentinel), wild and wild_draw_four. Then I add four wilds and four wild draw fours with colour none. That only totals 108 if the enum holds exactly zero through nine plus skip, reverse and draw two as coloured ranks, so I should confirm that against the proto. Ids are built as colour_rank_index, wild_index or wild_draw_four_index, which keeps them unique. A test should check a size of 108, per-colour counts, and that all ids are distinct.